The container methods that move focus are named as if they delete things. removeFocusable actually focuses a child, and removeItemsOfType focuses the first matching entry. Callers such as Stage.restoreFocus read as if they drop entries. Rename them so the names say what they do.

In ComponentContainer, removeFocusable finds a child by identity and hands its position to accept, which moves focus onto it. It does nothing if the child is absent or already focused. removeItemsOfType only acts in menu mode. It focuses the first focusable entry whose itemType matches and reports whether one was found. Both names say "remove", and that misleads anyone reading Stage.restoreFocus, BaseItem.scrollIntoView, Tooltip setup, or the key, pointer and directional handling in ComponentContainer itself. I'll rename them to focusChild and focusItemOfType. Behaviour stays exactly as it is; only the names change.

Both methods are final and public, so every caller has to be updated together. That covers Stage, BaseItem, Tooltip and the internal call sites. Doc comments that name the old method also need fixing, such as the restoreFocus comment. Subclasses and other callers still need a search to be sure none are missed. A compile is the real check. Existing focus tests should pass unchanged.